The player cannot play HLS streams at all. Any stream whose address ends in .m3u8, live or on demand, fails right away with the generic error message, even when the playlist and its segments are perfectly reachable. More and more sources only offer HLS, so those streams are simply unusable today. HLS items should be recognised as HLS and actually play: the player should fetch the playlist, then load its segments, the same way other supported formats work. The player tests should stop treating "HLS cannot be set up" as expected behaviour and should check real HLS playback.

Right now the player tests encode the limitation as intended behaviour. In the MIME-type test, a stream at "/ok/c.mp3#live.m3u8" is opened, and the test asserts that the screen shows R.string.error_generic. The comment next to it says it plainly: no HLS module is served, so an HLS item cannot even be set up. The DASH cases next to it check item(...).mimeType and get MimeTypes.APPLICATION_MPD. HLS never reaches that point, because building the media source fails first.

The cause is on the playback side, not in how the MIME type is guessed. The fix is to make the HLS media source available to the player, probably by adding the HLS module to the build. That means a dependency change, not a Kotlin change, and it still needs a look. Once that is in, the old test breaks. I should not keep a test that asserts failure, so I change it to check that the ".m3u8" fragment maps to MimeTypes.APPLICATION_M3U8, the same way the DASH lines do. That test then only covers the mapping. It says nothing about whether playback works.

For playback I want a real end-to-end check against the mock server. The dispatcher already serves "/ok/" with 60 s of silent MP3. I add a "/hls/" branch that returns a small media playlist. It has a target duration, two 60-second EXTINF entries pointing at /ok/s0.mp3 and /ok/s1.mp3, and an ENDLIST tag. Packed MP3 audio is a valid HLS segment format, so I can reuse the existing MP3 bytes and avoid building TS or fMP4 fixtures. The segment URIs are root-relative, so they resolve against the mock server's host. The "/hls/" branch does not have to come before the "/once/" checks. Its position relative to "/ok/" does not matter, since the prefixes don't overlap. I also update the class doc to mention "/hls/".

There are edge cases to watch. ENDLIST makes the playlist VOD, so the player won't keep polling it, and the request order stays predictable. The player may fetch the second segment ahead of time, so I only assert on the first two request paths. Extra requests after that must not break the test.

The new test, hlsPlaylistPlaysItsSegments, opens a single stream at "/hls/live.m3u8" and waits until it is ready using the existing ready helper. It then asserts that paths().take(2) equals "/hls/live.m3u8" followed by "/ok/s0.mp3". That pins down two things: the playlist is requested first, and playback really moves on to the first segment. Together with the MIME assertion, this covers both recognising HLS and playing it.